The controller LED for the "fade to next track" button never lights. The Auto DJ switch and the sampler slots already show their state on deck 1's controller LEDs, but the main toolbar's next-track button does not. A DJ working from the controller needs that light to see that a fade to the next track is active without looking at the screen.

Right now bindLeds waits until the main window has the sampler. It then marks the LEDs as bound, takes deck 1's DeckControls and binds two things. The first is the toolbar's AutoMix button, through an AutoDjListener and the "OUT_AUTODJ" output. The second is the sampler's slots, each with its own slot listener. The next button in MainToolbar was a plain TextButton, which probably had no selected state worth mirroring. It is becoming a SelectableControl, so it now carries state a listener can follow. The cause is simply that nothing was ever bound to it.

The fix is one more bindLed call, placed with the Auto DJ one. It pairs getNextButton with a FadeToNextListener and the "OUT_FADE_TO_NEXT" output, which keeps the same pattern instead of adding a separate path. I'll update the Javadoc to name the next-track button. I still need to check that controller mappings define OUT_FADE_TO_NEXT and that a missing output is handled quietly. A test should toggle the next button and check that the matching LED message goes out.